When the remembered last display order number is 0, the app looks up the day's highest stored order number. A new order then gets that same number instead of the next one. This happens for normal and catering orders alike, and it typically follows a log-in, which stores the cloud's value before this device's orders have reached it. The result is duplicate order numbers on the same day. A new order's number should always follow the day's highest stored one.

For catering orders ("C") and normal orders ("N"), the generator takes one of two paths. If the remembered counter is usable, it increments it. If not, it calls getMaxDisplayOrderId for the day and falls back to getDailyPosCatOrderStartId or getDailyPosOrderStartId only when that result is not positive. The bug is that a positive maximum is used as-is and never incremented. The new order therefore reuses the number of the last stored order. The fix is to increment in that branch as well, so it matches the counter path. The start-id fallback stays unchanged, because a configured start id is meant to be the first number.

While I'm here, I'm making getInstance synchronized. The lazy singleton could otherwise be created twice when called from more than one thread.

A test should log in, set both daily resets to "DL", and create an order of each type. It should then zero the last normal and catering counters through AppService and check that the next order's number is the first one plus one.